The sign-in prompt that the venue shell shows to signed-out users sits over the whole activity content, so it covers the bottom tabs. It also appears on screens where it makes no sense: over the force-upgrade screen, which blocks the app, and over the Me tab, which already asks for sign-in itself. A prompt that was shown also stays after its page is left. The prompt should sit between the content and the bottom tabs, only show where the screen has room for it, and go away with its page.

Today `show` adds `PreSignInFragment` in its prompt form straight into `android.R.id.content`, guarded only by `isFinishing` and `isStateSaved`. Because it is laid over the whole content, it can cover the bottom navigation. Nothing asks whether the current screen can take a prompt, so it also lands over `ForceUpgradeFragment` and over the Me tab's own pre-sign-in page. `stop` only cancels `pendingPrompt`, so a prompt that is already visible outlives the page that asked for it.

I'll give the shell a dedicated container, `R.id.sign_in_prompt_container`, between its content and its bottom bar, and add the fragment there. The layout still needs that view. The fragment's existing bottom-gravity, wrap-content params should still fit a FrameLayout parent; only the comment there changes. To decide whether to show, I'd rather ask the host than have the delegate inspect fragments it knows nothing about. So `SignInPromptListener` gets `canShowSignInPrompt()`, defaulting to true so other listeners keep working. `NavigationActivity` answers false for `ForceUpgradeFragment` in `R.id.container`, and false when the nav host's top child is a `PreSignInFragment`. `stop` will also dismiss a visible prompt, but only while the activity is resumed. Otherwise, opening the prompt's own sign-in activity pauses us and would tear the prompt down under the user.

Tests should pin several things down. The force-upgrade screen gets no `PreSignInFragment` even after idling past the prompt delay. To trigger that check, the test's minimum version becomes 1.300.0 against the app's 1.250.0. On the home, exactly one prompt shows, below the toolbar and ending above a visible bottom bar. Switching to the Me tab removes it, and returning home shows it again, still just one. The existing flow where the prompt disappears after sign-in must keep passing.